The side drawer on the home screen is incomplete. Tapping "Privacy Policy" or "Terms And Condition" does not take the user to those pages. The "Noticeboard/Rules" entry opens the plain notifications list instead of the noticeboard and rules screen. Each policy item should open the app's in-app page viewer with a readable title and load this app's own policy page from the app server. The drawer should close after each tap. The home screen tests also need updating: they should check these destinations and the numbers used by the call and WhatsApp buttons.

In MainActivity, the llNotification listener builds an intent for NotificationActivity with the title "Noticeboard/Rules", starts it and calls checkDrawer(). Nothing sends the user anywhere from llPrivacyPolicy or llTermsAndCondition. HomeTest's drawer table pins the same mistake by pairing llNotification with NotificationActivity, and it never touches the two policy items. The label says noticeboard and rules, so the listener should target NoticeboardAndRulesActivity. I'll keep the existing title extra.

For the policy items, one option is a bare ACTION_VIEW intent handed to the browser, which the add-funds pay page already does. I'd rather reuse InfoActivity, which takes a "title" and a "link" extra. That keeps the user inside the app with a proper header. The link is built from Variables.AppUrl plus "/Home/PrivacyPolicy/" or "/Home/TermCondition/" plus Variables.app_id, so each app build points at its own page on the server. Both listeners end with checkDrawer(), matching the other drawer entries, so the drawer closes after the tap.

In HomeTest, the llNotification row in the items table should expect NoticeboardAndRulesActivity. I'll add a loop over the two policy items. For each one it opens the drawer, clicks the item, settles, asserts the drawer is closed, and checks the started intent. That intent should name InfoActivity and carry the exact title text, "Privacy Policy" or "Terms And Condition". Its link should equal server.url() + "/Home/PrivacyPolicy/1" or "/Home/TermCondition/1". That relies on AppUrl being the stub server's URL in tests and app_id being 1. This probably holds from the test setup, but I should confirm it rather than assume. I'll leave the "/" joins exactly as they are in the code, because a doubled or missing slash is exactly what the link assertion would catch. The pay page test joins with "Home/" and no leading slash, so the form of server.url() is worth a look.

I also need to recheck the call and WhatsApp buttons in the same test. As I read the app's behaviour, the dial button uses 9000000002 and the WhatsApp link uses 9000000001. The current expectations have them the other way round. I'll align the assertions with what the buttons actually use. I still need to confirm which stub field feeds which button so the test doesn't just mirror a mix-up.

The test should pin down four things: which activity each drawer entry launches, the exact title and link extras for the two policy pages, that the drawer closes after every item, and the exact "tel:" and "wa.me" strings. Asserting the full link, not just the activity, guards against the page path or the app id being wrong.